The video render test helper that builds fake texture and I420 frames no longer builds, because it depends on the pixel-format and buffer-type constants in TRTCCloudDef. The test should compile again and still produce equivalent texture and byte-array frames, so that render coverage is not lost.

The frame factory in VideoRenderTest fills in a 640 by 360 frame. For the texture case it sets pixelFormat and bufferType from TRTCCloudDef's Texture_2D and TEXTURE constants and attaches a new TRTCTexture. Otherwise it uses the I420 and BYTE_ARRAY constants and allocates a byte array of 640 * 360 * 3 / 2. The other files changing at the same time probably rename, move or drop those constants, so the test stops compiling. I could chase whatever replaces them, but that ties the test to a definition that is already shifting. Plain integers make the test independent of where the constants end up: 2 and 3 for texture, 1 and 2 for I420 byte arrays.

The risk is that these literals drift from what the renderer actually switches on. I still need to confirm that the renderer's format and buffer-type checks accept exactly these values. A test should then pin down that each variant goes down the intended path: texture frames through texture handling, I420 frames through the byte-array path with a correctly sized buffer.